The two Wi-Fi speed test screens check incoming handler messages against the bare numbers 291 (speed update) and 256 (test finished). A reader can't tell what those numbers mean or where they come from. If the sending side ever changes them, the screens quietly stop updating. Both activities should identify these messages by meaning, tied to where the messages are defined, and behave exactly as they do now.

In WifiSpeedTestFalseActivity and WifiSpeedTestActivity, an anonymous Handler compares msg.what with 291 and 256. On 291 it shows arg1 and arg2 as KB/s values multiplied by 1024 and moves the needle. On 256 it resets the text to "0KB/S" and returns the needle to 0. The numbers must match whatever the speed test core posts, but nothing in the activities ties them to it. A comment in the False activity even says "the 256 message" to explain why the button stays disabled. I'll reference named constants on SpeedTestCore, MSG_SPEED and MSG_FINISH, and have both activities use them. Declaring local constants in each activity would repeat the magic numbers in two more places, so that's no better. SpeedTestCore probably needs these constants declared as public, with the values 291 and 256, and I'll check that the code that sends the messages uses them too. Otherwise the two sides can still drift apart.

While I'm in both createIntent methods, I'll return the new Intent directly instead of going through a temporary variable. I'll also update the button comment to name MSG_FINISH. A test should pin down that a speed message still updates the text and needle, and that a finish message still resets to 0 and makes the button usable again in the False activity.